When the 320x50 ad comes up over a flight, the home screen's banner stays live underneath it. A tap on that spot during the flight can still open an outside link. The banner should step aside while the ad is up, and come back once the player is back at the home screen.

Right now requestAd() just calls requestAd(0) to put the 320x50 ad over the top of the game, and hideAd() clears adWanted and calls removeAd(). Neither one touches HomeBanner. So the home banner stays up and tappable while the flight ad covers the game. The test should catch that: after the ad loads, a tap at 800,460 must start no activity.

The simplest fix is to hide the home banner at the one place the ad is requested and bring it back in hideAd(). Putting this in requestAd()/hideAd() keeps the banner's handling next to the ad's own life cycle. The alternative is to scatter it through the game states. hideAd() probably runs in more than one situation, so I show the banner only when GameState.gameScene is not visible. Otherwise a hidden ad mid-game would bring the banner back over the flight. The test should then go to the in-game Menu, check that the ad view is gone, wait some frames, and confirm that the same tap now fires an ACTION_VIEW intent.